The purchase-goods test takes its screenshot as soon as the activity starts. At that point the product pictures have not loaded, so the recorded image shows empty picture slots. It also never checks that the pictures arrive. The test should wait until the server's product pictures are shown in both rows, and it should check that they are shown. Only then should it capture the screen, so the screenshot reflects what a shop user really sees.

Right now theProductsWithTheirCityPriceOpenTheProduct starts PurchaseGoods_Act, screenshots it straight away, and then reads the ListView. The pictures load asynchronously, and Picasso delivers finished images to the main thread in batches. So at screenshot time the pu_imageview in each row probably has no drawable yet. Nothing in the test notices this.

I'll find the list first and call settle() so the network work finishes. Settling alone may not be enough, because Picasso's batching works through a delayed post on the main looper. So I'll advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then settle again. After that I'll assert that each of the two rows' pu_imageview has a non-null drawable, and only then take the screenshot. The existing count and text checks stay as they are. Asserting on the drawable, rather than trusting the screenshot, makes a missing picture fail the test outright. The lookVideoFile test gets the same kind of check on image_hoto before its screenshot. There, settle() alone appears to be enough, so I won't add the looper advance to it unless it proves flaky.